In ViewUtils.lightenColor, the local array of HSL values is named as if it held HSV values. Readers can easily take the lightness adjustment for a change in HSV value or brightness. Rename the variable to match its contents, with no change in behaviour.

lightenColor fills a three-float array through ColorUtils.colorToHSL. It raises index 2 toward 1 by the given fraction, converts back with ColorUtils.HSLToColor, and keeps the original alpha by masking it with 0xFF000000 and OR-ing in the new RGB bits. The comment already says the array holds HSL values and that index 2 is lightness, but the variable is called hsv. HSV's third component is value, not lightness, so the name contradicts both the comment and the conversion calls.

I am only renaming hsv to hsl at each use inside the method. The name is local, so no caller or other file is affected, and the arithmetic, the clamp-free formula and the alpha handling stay exactly as they are. Nothing new needs testing. Any existing test that checks lightened output and alpha preservation should still pass, since the rename is behaviour-neutral.